The composable lambda classes that wire up the settings and app-picker screens carry misleading names. PackagesSection stores a SettingsViewModel in a field called loader and a NavHostController in one called state, and its constructor parameters are called iconRepository and appRepository. A comment also says the method returns null when no ViewModelStoreOwner exists, but the error call actually throws IllegalStateException. These names and comments make the code hard to follow and invite wrong assumptions. The fields, parameters and comments should say what the values really are. Behaviour must not change.

PackagesSection keeps five final fields. Two have the wrong names: a SettingsViewModel sits in a field called loader, and a NavHostController in one called state. The constructor makes this worse by naming its parameters appRepository, mainActivity and iconRepository. The last of these is a SettingsViewModel, not an icon repository. In invoke, the code copies this.state into a local navController before calling changedInstance, and it passes loader into AppStatsComposables.Content. The PreferencesStore is written with its fully qualified name even though nothing in the file seems to clash with it. The comment above the owner check says a missing owner makes the method return null. The code after that block calls ThrowHelpers.throwIllegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so the comment is wrong.

I am renaming the fields to settings and navController and giving the constructor parameters the same names as the fields. Once the field has the right name, the local navController copy adds nothing, so I drop it and read the field directly. Keeping the local under a new name would be an option, but the field is final and is read exactly once here, so the result is the same. I am adding an import for PreferencesStore, using the short name, and rewriting the comment to say the call throws IllegalStateException. I am not doing a larger restructure. I want every step to keep the same calls in the same order, so the remembered-value slots in the composer do not move.

These fields are public, so whatever constructs PackagesSection or reads its fields has to be checked. The constructor's argument order stays the same, so callers that pass positional arguments compile unchanged. Any code that reads .loader or .state still needs a look. The sibling classes PackageListSection and ScreenSectionContent have the same kind of misnaming, a repository field holding settings and owner/state holding the view model and controller. I am renaming those the same way so the naming matches across the navigation graph. Where it fits, I am fixing the same null-return comment there too, along with an unclear extras reference and an unclear name in a comment.

Behaviour must not change, so a test should pin down three things. With a null LocalViewModelStoreOwner, invoke still throws IllegalStateException with that message. The SettingsViewModel reaching Content is the instance passed to the constructor. The callback is rebuilt only when changedInstance(navController) reports a change or the remembered slot is empty.